CrashLogHandler is meant to be the coroutine exception handler for MainActivity and for background jobs. Today it is built on types with unclear short names, not on the coroutines library's own handler type. Coroutine contexts and scopes therefore cannot pick it up as their exception handler. It should work as a standard handler, so MainActivity failures reach analytics and BackgroundJob failures are ignored.

Right now CrashLogHandler extends dd.a_2 and implements vd.x_2. It passes da.e_2.x to its super constructor as its key and overrides W(dd.h_2, Throwable). It is unclear what these names refer to, and the surrounding code is moving onto the library's real types: CoroutineScope, Continuation, SuspendLambda and Function2. A handler is only found in a context by its key, so it has to be a real CoroutineContext element registered under CoroutineExceptionHandler.Key. Otherwise a scope built with it would probably never call it. I could wrap it the way the small adapter objects wrap lifecycle and scope calls. But an element that sits in a context has to be the library type itself, so I will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and override handleException(CoroutineContext, Throwable).

Both constructors and the injected/target switch keep the same meaning: kind 0 holds the MainActivity and kind 1 holds the BackgroundJob. The places that combine this handler into a scope's context still need a look, probably in MainActivity, to confirm they pass it as a CoroutineContext. A test should check that the context returns this handler when looked up under CoroutineExceptionHandler.Key. It should also launch a coroutine that throws and confirm that kind 0 reports to analytics while kind 1 does nothing.